The camera-transition code in ViewUtil keeps its state in holders whose names do not match their contents. A field called "current yaw" holds an X position, a "current pitch" holds a Y position, and the camera yaw sits in a collision helper. Other code reaches the same values under yet other names, so the camera moves from different places depending on who writes. The zoom blend also seems to read back the value it is writing instead of its target. All camera state should live in one coherent place, and zoom should ease toward the intended target.

The transition code in ViewUtil blends the camera between a stored start and a target using a progress factor. It writes a position into CameraYaw.currentYaw and CameraPitch.currentPitch and the yaw angle into CollisionHelper.instanceCounter. It also pulls a base value out of CameraBase.baseYaw to feed ModelLoader2.updateCameraShake. Reading the arithmetic, currentYaw is built from target.targetX minus origin.localX, so it is an X coordinate, not an angle. currentPitch is built from targetY and localY in the same way. The focus code in Widget reads what are probably the same positions through CameraPositionX.x and CameraPositionZ.z, with the same multipliers (-1297049311 and -1558380401). That suggests one logical value is reached through two differently named holders, which is exactly the kind of split that lets one writer's update go unseen by the other.

My plan is to pull these into one CameraState holder: currentX, currentY, pitch, roll, the yaw under instanceCounter, and cameraX for the shake origin. Every reader and writer then goes through that one holder, and the Widget focus routine updates the same fields this transition reads. I am leaving the yaw field named instanceCounter for now. Renaming it means touching every user at once, and I would rather first get everyone onto one holder. The encoding multipliers stay as they are, because every use has to keep the same constants for the stored values to decode the same way.

While doing this I also want to fix the zoom blend at the end of the transition. Today client.zoomLevel is set from ArchiveLoader.sequenceCounter plus progress times the difference to client.zoomLevel itself, so the "target" is the value being overwritten. At progress 1 that returns whatever zoomLevel already held, and partway through it compounds on itself frame after frame. The target should probably be client.cameraZoom, with the same -683202601 factor. I still need to check that cameraZoom is actually kept up to date as the target zoom before relying on it.

A few neighbouring references move to the same kind of naming. runScript takes a SceneObject and stores it in state.source, cleared again after ScriptRunner.execute returns. The local player comes from LocalPlayerHolder.localPlayer instead of playerSource. The letterbox and pillarbox fills draw through ScriptUtils.toolkit instead of GraphicsHolder.canvas2. These only change which name the code uses. The fill rectangles, their colour -16777216 and the clip reset stay as they are. Callers of runScript and every other user of the old holders need updating alongside, and I have to look through the rest of the project for remaining users.

The edge cases to keep intact are the angle handling. Positions and yaw are masked to 0..16383, and the yaw delta folds into -8192..8192 so the blend takes the shorter way around. The comment's example of 100 - 16000 becoming 484 has to keep holding. The final & 16383 wrap on instanceCounter after blending also stays.

Tests should pin down several things. At progress 0 and 1 the blended currentX, currentY and yaw equal the start and target values. The yaw takes the short arc across the 0/16384 seam. Zoom reaches the cameraZoom target at progress 1 instead of staying put. After the transition writes CameraState.currentX and currentY, the Widget focus routine reads back those same values. For runScript, state.source is set during execution and null afterwards.